The test classes' Javadoc comments begin with references like "Job 43" or "Jobs 38 and 43". These numbers mean nothing to anyone reading the test code. The comments should describe only what each test class or method covers, in plain terms, so they stay understandable without outside context.

In DrpShareActTest, the class comment opens with "Jobs 38 and 43". The comments on taskDetailWithCouponLink and productDetail each open with "Job 43". After that prefix, every comment already says what is covered: sharing a product task, the TaskDetailAct share page with its QR link, and the ShopDetailAct product detail screen. The job labels add nothing a reader of the code can use. Many other test classes, such as RestockTest, StoreTest, ScanTest and DrpMainActTest, carry the same kind of prefix, so I'm clearing them all in one pass rather than rewording any comment further.

For each comment I drop the prefix and capitalise the first remaining word. "The product detail screen" and "Sharing a product task" become sentence openers. Module and menu numbers such as "module 46" or "menu 45" stay, because they name app identifiers rather than job labels, though "from menu module 69" goes along with its job prefix in DrpMainActTest. This is comment-only. Test bodies and annotations stay the same, so no test behaviour changes and no new test is needed. I'll probably search the whole test tree for remaining "Job" prefixes.